The field class that toggles direct-requisition behavior on job materials passes bare numeric literals (7L, 2L) as field flags and access modifiers when it locks and unlocks location and vendor. Readers cannot tell what those numbers mean without looking them up. They should read as the framework's named constants, so the intent is obvious and review is easier, with no change in behavior.

When the value becomes true, the action clears location, marks location read-only and vendor editable, and may copy the inventory vendor with access checks skipped. When the value becomes false, it clears vendor and swaps the read-only flags. The problem is the literals. 7L in setFieldFlag and 2L in setValue carry no meaning in the code itself. The same number also means different things depending on the call: in related classes, setFlag(2L) on a whole Mbo is NOUPDATE, while 2L in setValue is NOACCESSCHECK. I'll use READONLY and NOACCESSCHECK here, as the related classes are doing. They should resolve to the same values, so the behavior stays identical. The class extends MboValueAdapter, and I expect the constants to be visible there, but I still need to confirm that they resolve.

I'm leaving 11L alone. It is probably a combination of flags, and spelling it out as an OR of names is a separate decision to make across the codebase. Other classes get the same cleanup. A test should check that toggling the value still switches the read-only state of location and vendor correctly. It should also check that the vendor is copied only when the company is not disabled.